Two test comments in MathFunctionsTest begin with bare labels, "M1:" and "M2 and M3:". Nothing in the file explains what these labels point to, so a reader cannot make sense of them. The comments should read on their own and state only what each test checks.

In MathFunctionsTest, the Javadoc on asinhOfNegativeNumbers starts with "M1:" and the one on roundingAtTheDecimalDigit starts with "M2 and M3:". The rest of each comment already says what matters: asinh is odd, so large negative input keeps its precision, and rounding works on the decimal digits as written, free of binary error. The labels add nothing a reader of this file can act on, and they will go stale if whatever they referred to changes.

I could expand the labels into a description of what they mean, but each comment's remaining sentence already names the property under test. So I drop the prefix and keep the sentence, capitalising "Rounding" now that it opens the comment. The assertions and test names stay exactly as they are, so no test behaviour changes. It is probably worth checking the rest of the file for similar labels.